Inflating the load picker layout through data binding does not work right now. The mapper has no entry for that layout, so no binding is created for it. The picker needs a working binding so the screen can get at its list and its confirm and cancel buttons, and so the confirm button's colour can be set.

Right now the mapper's getDataBinder walks a chain of layout-id checks: the routine program, the routine list, the self-training header and others. It returns null for any layout it doesn't recognise. The load picker layout, with the odd id name load_picker_7f0d0096, isn't in that chain. Any DataBindingUtil inflate of it therefore gets no binding back, and the caller fails.

The fix is one more check that returns a LoadPickerBindingImpl. I'm passing both the component and the view, because its constructor takes the bindingComponent and not just the root, unlike ProgramBindingImpl and ListBindingImpl. The implementation looks up loadPickerList, loadPickerConfirm and loadPickerCancel, and it tracks a single dirty bit for the confirm button's text colour. Other parts of the mapper still need a look, probably the layout-id lookup by tag and the binding count, so that this layout gets resolved everywhere. A test should inflate the layout, check that the result is a LoadPickerBindingImpl with all three views non-null, and check that executing the pending bindings applies the colour.